The tweet feed tests leave two user-visible behaviors unchecked. First, when a picture is picked for a new post, its slot on the publish screen should show that picture. Today the tests only check the toast saying images can't be published yet. Second, a member who logs in after the feed's controller was already created while nobody was logged in should still be able to publish. The post should succeed and then appear in the feed when the member returns to it. Both cases need tests so that regressions in image display or stale login state get caught.

The existing publish flow in the feed test ends once it has tapped the first image slot in `tweet_publish_grid`. At that point it asserts the "暂时还不能发布图片…" toast, and that the screen neither finishes nor shows a dialog. After that it moves on to following and unfollowing. Nothing checks what the grid displays after a picture is chosen. The selection arrives as a bus event, not as a tap, so the test has to drive it the same way. That means posting a `SelectPublishImage` carrying a URI string through `BusProvider.getInstance()`, just as another screen would.

To make that meaningful I need a real image file, not a placeholder. I'll write a tiny 3×2 ARGB_8888 bitmap as PNG into the activity's cache directory and pass `Uri.fromFile(...).toString()`. The odd width is deliberate. The assertion can then require a `BitmapDrawable` whose bitmap is 3 pixels wide. That separates the picked picture from any default or placeholder drawable the slot had before.

Loading is done by Picasso, which decodes off the main thread and delivers results to the main thread in batches a short time apart. A single idle of the main looper can run before the batch is handed over and see nothing. So inside the existing `until` helper I advance the main looper with `idleFor(Duration.ofMillis(50))` on each attempt, then inspect `grid.getChildAt(0)`'s `tweet_publish_image`. This takes new imports: `Bitmap`, `BitmapDrawable`, `Drawable`, `Uri`, `ImageView`, `File`, `FileOutputStream`, `java.time.Duration`, `BusProvider` and `SelectPublishImage`. I also need to confirm that the grid's first child is the slot the event fills. If the adapter appends instead, the index needs another look.

The second case is about ordering. `TweetController_` is a lazily created singleton. If it is first built while nobody is logged in, it probably keeps whatever user state it saw at construction. A later login could then leave publishing or the feed refresh working with no user. To reproduce this, the test calls `quit()` on the `UserController_` instance and clears `TweetController_.instance_` by reflection. It then calls `getInstance_` once so the controller exists in the logged-out state. Only after that does the member log in.

From there the test follows a real user's path. It logs in as 13900000002, taps `member_publish` to open the feed, and taps `tweet_title_bt`. It pauses the feed, opens the publish screen, enters text and taps `tweet_publish_publish`. It then waits for the publish activity to finish and checks the "发布成功" toast. Pausing and resuming the feed matters: the new post should show up through the feed's normal resume behavior, not because the test pokes the list. So after `feed.resume()` it waits until `listed(...)` finds the text in `tweet_list`.

Together the tests pin down three things. A selected picture actually renders in its slot, checked by its real dimensions and not just by the presence of any drawable. A controller created before login does not block a later member from publishing. And the feed reflects the post after resuming. Resetting the singleton by reflection also means this test doesn't depend on run order. That matters because other tests in the class may have created the controller with a logged-in user already.